Reading a cached country fails when any food entry inside a stage's requirements holds a non-text value, for example a numeric id. The whole country load breaks over one field it doesn't need. Country data should still load in that case. The text fields such as the food type and title should still be picked up, so the app keeps working when the backend adds or retypes fields.

Today `parseFoodItem` walks every entry of the food map and casts each value straight to String. If the cached JSON has `"id": 7`, the map holds a number there and the cast throws a ClassCastException. That probably aborts the whole `getCountry()` call rather than just the one field. The fix I want is narrow: skip any entry whose value isn't a String before doing the cast. I don't want to coerce numbers to text with toString, because the parser only knows text keys like the food type and title. Coercing would also turn nested maps or lists into junk strings. Skipping also covers booleans, nulls and nested objects. The key cast stays as it is, since JSON object keys are always strings.

For the test I take the bundled raw country resource. I inject a numeric `id` plus a title into the `milk` entry of the second stage's `aqrs` and write it to the country cache file with Jackson. Then I read it back through `BackendData.getCountry()`. I assert that the first food still comes out as `Type.MILK` with the title "Milk and dairy". That pins both that nothing throws and that the sibling text fields are still read.